Several features need to save a generated Bitmap as a temporary PNG and hand back something that resolves to an msi file URL. Today each caller does this by hand, with its own naming and directory handling. I want one shared way to do it on the file path provider, so output is consistent and callers stop duplicating code.

FilePathProvider already has getTempDirPath and getTempFilePath, plus resolvePath, but nothing that writes content. Callers that save a Bitmap probably each build a file name, create the directory and stream the bytes themselves. I'll add a default method on the interface. That way existing implementations keep compiling and none of them has to re-implement the logic. The name is the prefix plus System.currentTimeMillis() plus ".png", passed through getTempFilePath. The returned name is what getMsiFileUrl expects, so that's what I give back, not the absolute File.

Edge cases: the parent directory may not exist, so I'll call mkdirs when it's missing. I'll use try-with-resources so the stream always closes. I/O failures go out as IOException rather than being swallowed. Two calls in the same millisecond with the same prefix would collide, which is worth noting. Callers still need to be moved over to this method. A test should check that the file lands under the temp dir with the right prefix, decodes as a PNG, and that the returned name matches.